When toggling a like on a story fails, the rollback works but the error reaches the UI through a different path than the other dashboard actions use. Like failures should surface through the same error state that skip, save and delete failures use, so the screen reports them consistently.

Today the like action calls `storiesRepository.toggleLike(key)`. On success it writes `isLiked` and `likeCount` into the story through `updateStoryItem`. On failure it puts back the captured `entry` and pushes an `ErrorMapper` message into `pendingMessage` with `trySend`. The skip, save and delete actions are moving from `pendingMessage` to a single error state and from `loadDashboard`/`reload` to `refreshDashboard`. The view model is also opening up its members for these extension functions. Like handling has to follow, and that means `updateStory` in place of `updateStoryItem`, both here and in the view-tracking action.

I'm assigning the error value rather than keeping a send-only channel. That gives one observable source for every failure. I should check whether the UI clears the value after showing it, because assigning an equal message again probably won't re-trigger a state-based observer. On success the new `Story` copy call uses a flag-argument form that is unclear to me. I need to confirm it changes only the liked flag and the count. A test should check that success updates exactly those two fields, and that failure restores the original entry and sets the error to `error_story_like_failed`.